The hfeedback wizard resource bundles (Resource and its locale variants such as Resource_ca) find their base bundle name through a hand-rolled lazy Class.forName lookup with a cached static field and a helper that wraps the exception. This is noisy, repeated boilerplate. Each bundle should obtain the name directly from the Resource class and behave the same as before.

Today Resource_ca has a package-visible static field, resourceClass. When it is null, the resources initializer fills it by calling classForName("oracle.text.wizards.hfeedback.Resource"), which converts ClassNotFoundException into NoClassDefFoundError. The only thing taken from that Class is getName(), which is passed to ResourceBundle.getBundle. The field exists only for this one initializer, so the cache saves nothing. The string literal also escapes compile-time checking: a rename of Resource would only fail at runtime. I'll use Resource.class.getName() instead. It yields the same base name, and since Resource_ca already refers to Resource in its comments and sits in the same package, the reference resolves without an import.

With the literal gone, the field and the helper are dead, so I'm deleting both. The same pattern appears in Resource and in the other locale variants. In Resource_no and Resource_nl the helper is named loadClass rather than classForName, and those files change the same way. What stays the same is the getBundle call, the ArrayResourceBundle cast and the lookup by the default locale. A test should check that each locale class still initializes, and that the static getters return the same strings for a given default locale as they did before.